When a new YouTube video is loaded, the duration recorded in videoData comes out wrong. It takes whatever durationMillis held at load time, which is the previous video's length or a stale value. The recorded duration should match the video that is actually loaded.

Right now the code calls loadVideo(videoId, 0), registers the fullscreen listener and stateChangeListener, then immediately calls setDuration(durationMillis). loadVideo is asynchronous, so at that point durationMillis still reflects the old video, or nothing. That stale number is what setDuration writes into videoData.duration. The existing comment says as much. Moving setDuration elsewhere in the same block would not help, because nothing in that block runs after the player has loaded. The natural moment is the player's onLoaded callback. By then durationMillis presumably holds the new length, though I should check where it gets updated.

My plan is to wrap stateChangeListener with Kotlin interface delegation (`by stateChangeListener`) so every other callback passes through unchanged. I override only onLoaded to call setDuration first and then forward to the original listener. That keeps the existing listener untouched and avoids duplicating its methods. A test should load a second video and assert that videoData.duration equals that video's length, not the previous one.